Device.getInetAddress returns the first non-loopback IPv4 address of any network interface. That can be a mobile-data or other interface rather than the WiFi one. The device's address should be the one it has on its WiFi connection, and there should be no address when WiFi is not connected.

Today getInetAddress walks every NetworkInterface and returns the first address that is not loopback and is an Inet4Address. Interface order is not defined, so on a phone with mobile data, VPN or tethering interfaces it can return an address that peers on the local WiFi cannot reach. The app's server is reached at this address, so it has to be the WiFi one. I'll ask WifiManager instead, taking the system service from A.aaa's application context, for getConnectionInfo().getIpAddress(). That is an int in little-endian order, so I split it into bytes lowest first and build the address with InetAddress.getByAddress. A value of 0 means no connection. In that case I skip the conversion and fall through to whatever the method returns after the try, as before. The existing catch with D.error_Exception stays. The Inet4Address, NetworkInterface and Collections imports are no longer needed; Context and WifiManager must be imported if they aren't already.

Under Robolectric the WifiManager has no connection info unless a test sets it. The test base class should give the shadow WifiInfo the loopback address before building the activity, so the app's server is still reachable. A test should check that the address comes back in the right byte order. It should also check the no-WiFi case, where the result is whatever the method returns after the try.